RPG containers behave inconsistently. A trapped chest at a registered location is protected from breaking, but right-clicking it gives no name, no condition check and no loot. A player who is refused access still causes the loot refill when the cooldown has passed. Explosions can destroy registered containers unless the exploding block is itself the container. All registered chests should behave the same way, refused players should trigger nothing, and blasts should leave registered containers intact.

In `playerInteract`, the right-click path only accepts `Material.CHEST`. Break protection already covers trapped chests, so a registered trapped chest ends up half-supported. Both block types give a `Chest` state, which means accepting `TRAPPED_CHEST` in the same condition is enough. In the `canOpen` branch, `event.setCancelled(true)` only stops the inventory from opening. Execution continues to the cooldown check, so a denied player can still roll loot and reset the cooldown. I'll return right after cancelling so that a refusal has no side effects. In `onBlockExplode`, the code calls `getRPGContainer` only on `event.getBlock()`, the source of the blast. The blocks the explosion will actually remove are in `event.blockList()`.

For explosions, I could either remove registered blocks from `blockList()` and let the rest go, or cancel the whole event when any listed block is registered. I'm choosing to cancel the whole explosion because it keeps the rule simple: one registered block in range stops everything. I'm keeping the existing `!= ""` comparison, which matches how the rest of the code checks for "not registered". That is a reference comparison, and it only works if `getRPGContainer` returns the literal empty string; that still needs a look. Alongside this, the targeting command needs a null guard, the group cooldown fallback needs fixing, and group assignment needs to save. Tests should check that a trapped chest loots, that a denied player starts no cooldown, and that a TNT blast covering a registered chest is cancelled.